The list adapters and the dialog binding action pass raw numeric data-binding variable ids (27 and 28) instead of the generated constants. Any change to layout variables can renumber those ids, and items or the dialog would then silently stop binding. They should refer to the variables by name.

Right now the tools adapter in ToolsFragment builds its CommonAdapter with the literal 27 as the item binding variable id. The time adapter and the VIP goods adapter use the same literal, and ExInfoBindingAction calls setVariable with 28. These numbers are indices in the generated BR class. That class is regenerated whenever data-binding variables are added or removed anywhere in the module, so the numbers can shift without notice. setVariable just returns false for an unknown id, so a mismatch would show up as empty items rather than a build error.

The fix is to import com.elnevio.quanero.BR and use BR.viewModel for the adapters and BR.vm for the dialog. I'm probably right that 27 maps to viewModel and 28 to vm, but I still need to check that each item layout (item_time, item_good and the tools item) declares a variable named viewModel, and that dialog_show declares vm. BR lives under com.elnevio.quanero while the binding classes are under com.quanero, so the import package needs confirming. A test should bind a ToolsBean item and check that its fields actually appear.